The query classes, ShopDescriptionQuery among them, still refer to the callback types in ecommerce.plobalapps.shopify.buy3.api.GraphCallbacks. They also refer to the GraphQL result classes under com.e.a.h. Both have moved: callbacks now live at ecommerce.plobalapps.shopify.buy3.callback.Callbacks, and the client result types now live at com.belnorex.client.h. Until each query points at the new locations, the module will not compile. The fix should change where these types are referenced and nothing else: fetch keeps the same behaviour, and results and errors reach callers exactly as before.

ShopDescriptionQuery.fetch sends a request keyed by the identifier custom attribute and the shop domain, with the domain wrapped in com.e.b.a.d. It returns a Cancelable from the GraphCallbacks holder. In the handler, a result that is a b_2 with no errors calls onResponse when data.k().b() is non-empty. If that value is empty, or if errors came back, it goes to the error path, and only the first error message is passed on. Any result that is not a b_2 is cast to a_2 without a check and sent to onError. The b_2 and a_2 classes are currently referenced under com.e.a.h, and both that package and the callback holder have moved.

The fix is to requalify those names: Callbacks.Cancelable and Callbacks.ResultCallback in the fetch signature, and com.belnorex.client.h for every b_2 and a_2 instanceof check and cast. I am keeping the fully qualified style the file already uses instead of adding imports. The sibling queries follow the same pattern, so this keeps them consistent. The com.e.b.a.d wrapper and the s.* generated types do not move, so they stay as they are. I will still need to check the imports for c_2 and h_2, probably whether they now resolve from the new client package.

The same rename has to happen in ShopPolicyQuery, ProductQuery, ProductVariantQuery and the other query classes, and every caller that holds the returned Cancelable has to follow. The tricky cases do not change. An empty description still goes to the error path. A non-b_2 result is still cast to a_2 blindly, and I am not changing that here. A test should drive fetch with a successful payload, an empty payload, a GraphQL error list and a failure result. It should check that each case reaches exactly the same callback it reached before.